The device-list banner still loads its images through the smart-home module's `GlideImageLoader`, so the device list depends on that module just to show banner pictures. Banner image loading should come from the community banner feature's loader instead, with banner behaviour left unchanged.

`BannerHolder.initBanner` finds the `RoundBanner` and creates a `GlideImageLoader` from `com.evrerel.universalapp.smarthome.view`. It passes that loader to `banner.setImageLoader`, sets a 4000 ms delay, and adds an attach-state listener. The public `imageLoader` field has the smart-home type, so this holder is tied to that package. The community feature has a banner-specific loader, `BannerLoader` in `com.zenritor.community.feature.banner`. The fix is to change the import, the field type and the construction to that class. The delay, the listener and the `autoPlay` handling stay as they are.

Doing this means `BannerLoader` must be accepted by `RoundBanner.setImageLoader`, probably by extending the same banner image-loader base. That needs a check. Because `imageLoader` is public, any other code that reads it as a `GlideImageLoader` needs a look too. Other `GlideImageLoader` users, such as the avatar picker in `UserInfoActivity`, keep theirs. A test should confirm that banner images from `BannerItem` still display and that auto-play still cycles.